When a flow filters records by a local-time range, only the local start is applied. Records at or after the local end time are still kept. A local range should drop records from its end onward, just as instant ranges already do, so that filtered output matches the requested window.

Today, when `localStart` is null, the filter checks `range.start` inclusively and `range.end` exclusively, and leaves null bounds open. In the local branch it only asks whether `occurredAt` is before `TimeUtils.toInstant(localStart, offset)`. `range.localEndTime` is never consulted, so a local 10:00–11:00 range lets an 11:30 record through. The `localStart == null ||` guard inside that branch is also dead code, because the branch only runs when `localStart` is non-null.

I want the local branch to mirror the instant branch. It keeps the inclusive start. It adds an exclusive end, converting `range.localEndTime` with the same context offset, and treats a null local end as open. I'm doing it inline rather than converting the local range into instants up front, because the instant branch reads `range.start`/`range.end` directly and I don't want to change how those are populated. The comment should also say that local bounds are read at the context's offset.

Tests should pin down these cases for a local range: a record exactly at the local end is dropped, one just before it is kept, one at the local start is kept, and a null local end keeps late records. I should also check whether a local end can exist without a local start. In that case it would currently fall into the instant branch.